Tapping the VIP entry on the home screen opens the VIP detail screen even when nobody is logged in. Membership only makes sense for a signed-in user, so a logged-out user ends up on a page they cannot act on. A logged-out tap on the VIP link should send the user to the login screen instead. Once a user is logged in, the tap should keep opening the VIP detail page. The "more" link should work as it does now.

Today HomeFragment.onClick has two branches. A click on tv_homeMore opens HomeMoreListActivity with "推荐" and MORE_LIST_ID. Any other click, which in practice means the VIP link, starts VIPDetailActivity with no check. The home category adapter already handles its task-center entry this way: it sends users to LoginSecondActivity until VipUserCache holds a user id. The VIP link should follow the same rule. I will add a middle branch that checks StringUtils.isEmpty(new VipUserCache(getActivity()).getUserId()) and starts LoginSecondActivity when it is empty. Otherwise the code falls through to VIPDetailActivity. The more-link branch comes first, so that link is never gated.

I read the cache on every click rather than once at view creation. That way a user who logs in and comes back gets the detail page without the fragment being rebuilt. The class comment should also say that membership needs login. The test should tap tv_homeVip before any user id is set and expect LoginSecondActivity. It should then set the id to "u1", tap again, and expect VIPDetailActivity, next to the existing task-center assertions in HomeCateListAdapterTest.